The Robolectric UI tests each reach into `MainActivity` on their own. They set the bottom-navigation `selectedItemId` by hand, and they wait for a form and then cast the navigation host's fragment with the same few lines every time. Equivalent helpers already exist, but they are scattered across test files and partly duplicated. I want one shared set of helpers for tapping a tab, waiting for a screen and reading the current destination, used by every test, so the suites read alike and stay easy to maintain.

Right now the pregnancy test switches to the Details tab by finding the `BottomNavigationView` `nav_view` and setting its `selectedItemId` directly. That needs its own import. To get the edit form, it calls `waitFor` on `AppTestSupport.shown(main)` being a `PregnancyFormFragment` with a view, then calls `shown` again and casts. Medication and the details helper repeat this. A generic `screen()` and `tab()` do exist next to `record`, and the exercise screens have their own `screen`, `openTab` and `waitForScreen`, which overlap with them. The dashboard test goes through `PainFlow.destination(main)`.

I'll move `tab`, `destination` and a class-based `waitForScreen`, plus a reified `screen()` on top of it, into the `AppTestSupport` file as top-level extensions on `MainActivity`. Then every test shares one copy. `waitForScreen` keeps the fragment it saw inside the wait and uses `type.cast`, so there is no second lookup and no unchecked cast. `openTab` becomes `tab` followed by `waitForScreen`. Here that means calling `main.tab(R.id.navigation_details)` and `main.screen<PregnancyFormFragment>()`, and dropping the `BottomNavigationView` import. The tests should still pass unchanged: the form still has to show with its view, and the stored date and weight still have to come back.